The persistent cookie store no longer builds after the move to the newer Kotlin-style HTTP client API. That API exposes cookie and URL fields such as a cookie's name, domain and persistence flag, and a URL's host, as properties rather than accessor calls, and the old call syntax is rejected. The store needs to compile again while keeping exactly the same caching, persisting and lookup behaviour for existing users' cookies.

Today `add` builds its storage key from the cookie's name and domain joined with "@". It decides whether to cache the cookie under the request host by checking the cookie's persistence flag and whether that host already has an entry. It then rewrites the host entry in the shared preferences with the cached names joined by commas, and writes the serialized cookie under its key. `get` returns a new list of whatever is cached for the host. Every one of these steps reads `cookie.name()`, `cookie.domain()`, `cookie.persistent()` or `url.host()` through method-call syntax. The client API this project is probably moving to, alongside the wider `ResponseListener` rework elsewhere, exposes these as Kotlin properties, so those calls no longer compile.

The fix is to read them as properties: `cookie.name`, `cookie.domain`, `cookie.persistent` and `url.host`. I am not restructuring the logic. That includes the redundant inner `containsKey` check and the rule that caches non-persistent cookies only for hosts not yet cached and otherwise drops the cached entry. Keeping the storage keys and the comma-joined format byte-for-byte identical matters, because cookies that are already on disk must still be found after the update.

`SerializableCookie` and `encodeCookie` probably read the same accessors. They need a look, along with anything else that touches `HttpUrl` or `Cookie`. A test should pin down that `add` followed by `get` for the same host returns the cookie when it is non-persistent and the host is new. It should also check that the preference keys, "name@domain" and the host entry listing the names, are unchanged, and that an unknown host yields an empty list.